A griffin that ends up past the right limit of the play area never comes back into view. The AI picks its charge to return it, but the griffin stays where it is. It should charge back inside so the fight can go on, and a test should hold this in place.

In GameView's per-frame movement, role 1 carries an actor along moveDir. Roles from 9 upward, the reactions, get pushed by reactionPush during the first half of their length. The griffin's attack 3, role 3 on kind 9, has no movement branch. So when the AI uses that charge to bring the griffin back inside from a limit, the animation plays and the position does not change. The cleanest fix is a kind-9, role-3 branch that moves along moveDir, using the same speedX/speedY choice as running. Reusing reactionPush would tie the charge to the reaction tables and to half-length timing, which does not fit a charge.

For the test, I start chapter 2 and take the first griffin below posY 10000. I park every other enemy at posY 20000 so nothing else interferes. I put the griffin 80 past camera.score and wait up to 5 for its posX to drop below the camera score, refilling hero 0's hp each tick so the run cannot end early. Phone.playing also needs to wait until the world actually exists. Instance is probably set before the view and its world, so it can be non-null too early.